The developer menu lacks many of the entries testers need. They want to clear mocks and saved layout configs, browse and edit the web-storage records, and set the update-cancel timeout, network delay and relocate-asked date. They also need to toggle the tutorial and catalog-subscription flags, see city history and retailer types, open the experiments test screen, and kill the app. The typed value parsers behind the numeric and text fields also crash when the current value is an Int or a String. Each field should give back a value of the same type as its current value, so editing any setting works.

Today DevMenu holds a few small callable objects, such as EmptyAction and a setter that writes prefs.authSavedTime. Menu items are built from these, not from inline lambdas. The shared parsers that turn typed text into a pref value are wrong. ValueParser and LongValueParser cast the Int result and the raw String with "as Any as Long", and IntValueParser casts Long and String results to Int the same way. A field whose current value is the other numeric type or a String throws a ClassCastException at runtime instead of storing anything.

The fix for the parsers is to return the natural type for each branch. A Long current value gives parseIntOrDefault(...).toLong(), an Int gives the Int, a String is returned as typed, and anything else keeps the current value. I add the same behaviour as nested parsers in DevMenu for the cancel-timeout and network-delay fields. One consequence stays on purpose and gets documented: Long values are parsed through Int. The result never goes beyond the Int range, and text that fails to parse becomes 0, so "abc" gives 0L and "42" gives 42L.

For the new entries I follow the pattern the class already uses: one small class per title, action, source or consumer, each implementing the function type the menu builder expects. Titles are fixed-text objects, and labels read prefs on every call, so they show the current value when the menu is drawn. Setters write one pref each: updateCancelTimeoutSec, networkDelay, dateAskedRelocate. Toggles flip isTutorialShown and catalogSubsFirstInteraction, so two taps restore the original. City history comes from LocationStore and retailer types from ShopRepository, and both go to submitItems. Clearing configs calls LayoutStore.clearSavedConfigs, and its error handler refreshes the menu even on failure, so the list matches what was actually cleared. Opening experiments starts ExperimentsInternalTestActivity with an Intent. Killing the app ends our own process, and nothing after that call runs.

The storage editor needs the most care. The items supplier applies the pending action to the web storage first and then lists all records, so the list already shows the change. The consumer replaces the top of the view with the built items, and if the menu has no view, the records are dropped. The per-record action fills CacheEditorDialog with the key and value, and sets the TTL only when the record has one, so a null TTL leaves the dialog's own value alone. On save, if the key was edited, the old key is deleted before the put, so a rename moves the record instead of copying it. An unchanged key is just overwritten. Delete removes the record under the original key.

Elsewhere in the package, several top-level private setters share the generic names IntPrefSetter and LongPrefSetter. I rename those to say what they set (MockTimeSetter, VersionCodeSetter, RestrictedVersionTimesSetter), so the generic names inside DevMenu are not confused with them. Where the items are wired into the menu still needs a look, to make sure each class is built with the right Prefs or store instance.

Tests should pin the parsers first. Long gives Long, Int gives Int, String comes back as typed, and other types return the current value unchanged. Bad input gives 0 or 0L, and nothing throws for any type. For the storage action: a rename deletes the old key and puts the new one, an unchanged key only puts, a null TTL leaves the dialog TTL alone, and delete uses the original key. Each toggle should restore its flag after two calls.